The power strip detail pager can show the wrong page after its device list changes. When children are reordered, added or removed, or a device switches between bulb and plug, the pager keeps the old fragment at that slot. Each page should stay tied to its own device, and a page whose device has gone, or whose type has changed, should be rebuilt.

PowerStripDetailAdapter extends FragmentStateAdapter and keeps its pages in a `devices` list. It does not override getItemId or containsItem, so it uses the defaults, which as far as I know key fragments by position. After the list is updated, ViewPager2 sees the same ids at the same positions and keeps the existing fragments. A reorder or swap then leaves a stale page in place. A bulb that takes a plug's slot also keeps the plug fragment, because createFragment picks the page type.

I want each page's id to come from the device's identity: getDeviceIdMD5, getOriginalDeviceIdMD5 and isBulb. Including isBulb means a type change produces a new id and so a fresh fragment of the right kind. I could hash that key straight to a long. String hashes can collide, though, and two devices sharing an id would confuse fragment restore. Instead I keep a map from key to a counter-assigned long. Entries are never removed, so a device that leaves and returns gets its old id back and no two keys ever share one. The map only grows with distinct devices seen, which is small. containsItem scans `devices` linearly, which is fine at strip sizes. I still need to check that the update path calls notifyDataSetChanged so the new ids are consulted. A test should pin down three things: ids follow devices across a reorder, containsItem is false for a removed device, and flipping isBulb yields a different id.